The comic list's keyword search and its "load next page" both send their requests directly, unlike the other screens, which now go through the access-token refresh path. A stale token can therefore make searches or paging fail. Both should refresh the token first. The check for whether the pull-to-refresh spinner is showing should also use SwipeRefreshLayout's public query, not an unclear field.

Today `search()` and `loadNextPage()` each build a `ComicApiService` and pass a `KeywordComicsRequester` straight to `service.execute(...)`. The home, episode list and genre screens are switching to `refreshAccessToken(...)` with the requester as its argument, so the token is probably refreshed before the requester runs. I'll route both calls here the same way and keep the requester, page, query and callbacks as they are, so the success handling doesn't change. Refreshing only after a failed call would mean retry logic in every callback. Calling the same entry point everywhere is simpler and matches the other screens.

In the next-page callback, `swipeRefresh.c` is an unclear name for the refreshing state. I'll use `isRefreshing()`, as `LatestComicsCallback` and `HomeFragment` now do. `loading` is still cleared after the insert, and the spinner is only turned off when it is actually showing. A test should check that search and paging both go through the refresh path, and that the spinner hides once a page arrives.